Every controller helper overrides getAllChannelsNumbersByControllerModeForScenarioClause, but each one names the two parameters its own way: mode, modeCode, paramValueMode, controllerModeAsInt, parameters, controllersParams, paramsCollection, and so on. Readers have to re-learn the names in each helper. Give the override one consistent parameter naming across all helpers, with no change in behaviour.

In this RGBW down-light helper the override takes "int mode" and "Collection<ControllersParameter> parameters". The mode is passed to ControllersParametersHelper.getModeBits, and the switch on the resulting modeCode picks channels such as CH_NUMB_RED for MODE_DIMMERS. The other helpers use names like modeParamValue, paramValueMode, controllerModeAsInt and modeCode for the first argument. I'm settling on controllerMode and params everywhere. "params" is already the name in SonoffLedHelper, and controllerMode says what the int actually holds.

The rename is local: Java parameter names aren't part of the override signature, so callers and the base class are unaffected. In this method I only need to update the getModeBits call. I'll still check whether the collection is read further down, since any such use would also need renaming. The remaining helpers get the same treatment. Existing tests on the returned channel sets should pass unchanged. No new test is needed beyond a compile and the current suite.